When a user edits a room's properties (maintenance person, safety person, address, ring-station name, length, width, height) and taps save, the cached room object is updated with the new values straight away, before the server answers. If the save fails, the screen and any later edit still show the edited values as if they were stored, and the next submission reports the wrong "old" values. The local room data should only take on the edited values once the server confirms the save. Until then it should keep what the server last accepted.

Right now, the method that builds the edit-submit request walks through seven fields. For each one it calls buildEditSubmit with a label, the current value from roomProperty, and the field id. Right after that it overwrites roomProperty with the hint from the matching editListener in the adapter. A comment on the first pair warns that the order matters: if the setter ran first, old and new info would be identical. The comment also admits that from this point roomProperty holds the edited value whatever the server answers. That admission is the bug. A rejected or failed request leaves the local model claiming the edit happened.

The cause is simply where the write-back lives. The values are copied into the model while the request is being assembled, which is before any server response. The fix is to move the copy to the point where the save is known to have worked. That point is onSaveSuccess, which already exists and already handles the post-save cleanup: it hides the edit button and clears the edit-state record.

One alternative is to snapshot the old values and restore them on failure. That adds a failure path I would have to wire up and keep in sync with every field. Deferring the write keeps roomProperty as the single "last accepted" state without any rollback logic. It also removes the ordering trap the old comment warned about, because buildEditSubmit now always reads the untouched old value. I'll replace that comment with a short note saying roomProperty keeps the old values and onSaveSuccess stores the edited ones.

In onSaveSuccess I'll set the fields before the existing cleanup runs. Clearing the edit state might reset the adapter's items or their editListener hints, and the values need to be read first. The set covers maintain person (id 12), safe person (id 13), address_desc, ring_staion_name, length, width and height. These use the same field ids as the submit builder, so both sides refer to the same rows.

Some things still need a look. findItemById is cast straight to DevBaseListAdapterItemModel, so if the adapter has been rebuilt or refreshed between submit and success, one of these ids might not resolve. That was equally true before, but the window is now longer. I also need to check that onSaveSuccess is only called after a confirmed server response and not optimistically. I should check whether anything else reads roomProperty between submit and the response and expected the new values to be there already. If the user edits the fields again while a request is in flight, the success handler copies the current hints, not the submitted ones. That is probably acceptable, but I should note it.

A test should drive a submit and assert that roomProperty still holds the original values for all seven fields. The request models should carry those original values as the old info. Then the test should simulate a successful save and assert that each roomProperty getter returns the edited hint. A failure path that never calls onSaveSuccess should leave roomProperty unchanged. A second submit after a failure should again report the original values as old.